The user-table data access class, and the other DAOs beside it, talk to the database through types and methods with unclear short names such as r_2, j_2, w_2, g_2, b_2 and e_2, with calls like Q0, f0, K, o and d. Nobody can tell from reading it which calls bind, query, run a transaction or release a statement, so reviews and bug hunts are slow and risky. Have these classes use the plain Room and SupportSQLite API by its real names, with reads, writes and observed queries behaving exactly as they do today.

The user DAO holds the database as an r_2, builds an insert adapter from j_2 whose b() returns the INSERT OR REPLACE statement for the eight user columns and whose d() binds a User onto an e_2 statement. Q0 binds a long, K binds a string and f0 binds null. getCurrentUser acquires a w_2 with w_2.b, runs it through g_2.b with a CancellationSignal, looks up column indexes with b_2.a, reads only the first row and calls query.d() in finally. observeUsers goes through g_2.a with the table list and releases the query in finalize(). saveUser and clearUsers go through g_2.c, and clearUsers wraps the delete in database.c(), p() and l().

None of this is wrong in behaviour. The trouble is that the names say nothing. From the call sites they map onto Room's RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, CoroutinesRoom, CursorUtil and SupportSQLiteStatement. So I switch the imports and every call to those names: createQuery and bind on the adapter, bindLong, bindString and bindNull on the statement, acquire and release on the query, query on the database, getColumnIndexOrThrow for the columns, and beginTransaction, setTransactionSuccessful and endTransaction around the delete, with executeUpdateDelete for the statement itself.

The one place that needs thought rather than renaming is CoroutinesRoom. The three g_2 entry points differ. I read them as execute with a cancellation signal, execute without one, and createFlow. The real API takes an inTransaction flag that the old calls leave implicit. I pass false for getCurrentUser and for the observed flow, since those are plain reads. I pass true for saveUser and clearUsers, since those write. clearUsers already opens its own transaction inside the callable. Room nests that inside the outer one, so the explicit begin, mark-successful and end can stay as they are and the delete statement is still handed back in finally. Its comment names the old calls, so I point its hand-back at release. I also have to check that UserDeleteAllStatement really offers acquire and release, probably by being a SharedSQLiteStatement, and that UserSaveTask uses the renamed adapter.

The same renaming has to happen in every DAO that shares these types, so they compile against one API. That includes the app-state, translation and temporary-business DAOs, with their own insert, update and delete helpers. The app-state update adapter becomes an EntityDeletionOrUpdateAdapter rather than another insertion adapter. The converter class is imported from different packages in different DAOs. I leave that alone, because it is not part of this cleanup.

Edge cases are about keeping the current behaviour, not adding new behaviour. userId is still bound with bindLong and no null check. companyId stays a nullable Long that takes bindNull when absent. The strings from typesToString and groupsToString still go to NULL when the converter returns null. Bind positions 1 to 8 must keep the column order of the INSERT. getCurrentUser must still return null on an empty table and still release the query in finally. observeUsers must still not release in finally, because every call() reuses the same query, and the list is still sized to the cursor count.

A test should pin these down against an in-memory Room database. Saving a user and reading it back through getCurrentUser returns equal fields, including types and groups after the converter round trip. A user with null name, email or companyId reads back with those fields null. Saving the same id twice leaves one row. getCurrentUser on an empty table gives null, and observeUsers gives an empty list. After clearUsers the flow emits an empty list.